The analytics bindings live in a module called ProvidersModule, and its provider methods carry names that do not match what they return. The AnalyticsSink is built by provideLogger, LaunchTracker by provideDecoder, SessionContext by provideSettings, AnalyticsHeadersProvider by provideFileStore, and BundleCallback by provideTracker. This makes the graph hard to read and easy to wire wrongly. The module and each provider should be named after the analytics type it produces. Injected behaviour must stay the same.

Right now AnalyticsSinkFactory holds a ProvidersModule from app.di.database. Its get() goes through proxyProvideLogger, which calls module.provideLogger(tracker) and wraps the result in Preconditions.checkNotNull. The sibling factories in app.di.module.analytics follow the same pattern, each with a mismatched name. The callback factory is even called RemoteCallbackFactory while it produces BundleCallback. Nothing is broken at runtime. The cost is readability: someone searching for how AnalyticsSink is provided will not find "provideLogger". I am not changing any dependencies or the null-check behaviour. I keep the same constructor shape and the same checkNotNull message and only rename, so the object graph stays the same.

The module class itself becomes AnalyticsModule, still in app.di.database for now. Moving its package would touch more imports, and that can be done separately. Its methods become provideAnalyticsSink, provideLaunchTracker, provideSessionContext, provideAnalyticsHeaders and provideBundleCallback. Every generated factory has to follow, including its static proxy method and create(). RemoteCallbackFactory becomes BundleCallbackFactory. The component that installs the module, and any caller that references the old factory or module names, probably needs updating too. A quick way to confirm that is to build after the rename. A test should build the component and check that each of the five types still resolves to a non-null instance from the renamed module.